The same "this value must match an expected kind/tag" assertion is spread across many differently named helpers on Checks2: verify, check, checkField, validate, checkRange, checkKind, requireKind and checkIndex. That makes call sites hard to read and hard to audit. Every such kind assertion in the codebase should go through one consistently named check, including the three in Sorter.

In Sorter, cases 0, 14 and 15 each cast obj and, when it is non-null, call Checks2.verify on a field with a fixed expected value. In case 0 that is pageKey.id against 4. In cases 14 and 15 it is keyed.kind against 0. Elsewhere the same assertion appears under many other Checks2 names. I can't tell from the names alone whether they differ in behaviour. The intent everywhere looks the same: the field must match the given constant. I'm converging on a single Checks.matches(value, expected) and keeping the argument order, rather than picking one of the existing Checks2 names, because none of them says "matches" and some, like checkRange and checkIndex, suggest different semantics.

The null guards stay exactly as they are. In case 15, keyed.payload is dereferenced after the guard, so a null keyed still fails there. I'm not fixing that here. The same replacement goes into every other caller. After that I need to check whether any Checks2 helpers are left unused. A test should pin down that matches passes on an equal value, fails on a mismatch, and behaves the same as the old helpers at each converted site.